The doc comment on canSubmit in ProfileStatusEditorUiState refers to a "K5 r35" review note and describes the content-state naming as a past mix-up that was "joined here". That changelog-style wording will mean nothing to future readers. The comment should plainly state the current naming convention so maintainers understand the check.

canSubmit returns true only when contentState equals ContentLoading.INSTANCE, isSaving is false and completed is false. The comment's point is right: ContentLoading is the loaded state and ContentIdle the loading one, per ContentStates.kt and StateContent's body. But it wraps that in a reference to "K5 r35" and a story about this file once naming the singletons the other way round. That describes a past state of the code, not what it does now, and a reader can't act on it. I'll keep the useful part: the submit conditions, the counter-intuitive mapping of the two singletons with where to confirm it, and the note that the defaults constructor follows the same convention. I'll drop the history.

This changes only the comment. The equality check and the boolean conditions stay exactly as they are, so canSubmit behaves the same. Renaming the singletons to match their meaning would be clearer, but it touches other files and is out of scope here. The defaults constructor's comment probably carries similar wording and needs a look. No test change is needed, since behaviour is unchanged.